When the sign-in is opened from an e-mail verification link, the code from the link gets thrown away. The user has to start over and wait for a fresh code. Instead, the sign-in should open on the code step for the stored e-mail, with the link's code already entered.

Right now AuthStartV2Component takes only the email and the listener. Its createChild builds AuthStartComponent for the Otp config without any code. In init it sends only the data event, so nothing in it knows the sign-in came from a link. AuthActivity used to shadow otpCode with a local, and AuthViewModel always emitted ProceedAuth, so the link's code never got past the route. Now that the AuthStart route carries otpCode, I'm adding an optional otpCode constructor parameter that defaults to null. That way the other callers stay unchanged. I'll pass it into AuthStartComponent, which fills the code field before its DataEvent. I'll also send OtpLinkEvent after the initial event, so the handler can push the code step for the e-mail the session started with.

I'm choosing this over having the email-entry step pass the code along. The link skips email entry, and the session already exists. One edge case is the stored source not being a ByEmail, which leaves the email empty, so the handler falls back to orEmpty. The test should cover two links. One with a wrong code should show "Incorrect otp.". One with the mailed code should move the session to VERIFY_PASSWORD and then let the flow reach main.